The item editor screen builds its commodity drill-down by hand: it keeps its own stage, category and search state, filters and sorts matches inline, and only ever uses the narrow drill-down page. On wide windows (600 dp and up) users never get the expanded two-pane page, and the search order and grouping don't match how the editor's browser is meant to behave. I want one reusable commodity browser in the item editor that owns the search, category and stage state, filters and groups commodities consistently, and picks the narrow or wide page by available width. The screen should use it instead of its own copy.

Right now ItemEditorContent has the two page composables, DrillPage and ExpandedDrillPage, but nothing that owns the browsing state and chooses between them. ItemEditScreenContent fills that gap itself. It remembers a DrillStage, a CategoryId and a query string, filters commodities by name or button name, and sorts by lowercased name. Then it hands everything to the narrow page. CompactEditorLayout already branches on a 600 dp width, but its fields and receiver are typed with classes that don't fit what a browser would pass in: CategoryHolder, CommandRequest, SheetHost and an unclear scope type. So it can't be driven from a BoxWithConstraints.

I'll add a composable to ItemEditorContent that takes the categories, the commodities, an optional selected commodity id, an action callback and a content lambda. It remembers three states: the query, the selected category and the stage, which starts at Categories. It then derives the category's commodities, the search results and the grouped results, and passes them to CompactEditorLayout inside BoxWithConstraints. I'm putting this in ItemEditorContent rather than keeping the screen's inline version so the narrow and wide pages share one source of filtering and ordering. The wide page is only reachable through CompactEditorLayout's width check anyway. CompactEditorLayout needs retyping to CategoryEntity, CommodityEntity, FocusManager and BoxWithConstraintsScope. Its width test becomes Float.compare on LayoutKit.maxWidth against 600, and it should use Composer.Companion.getEmpty as its empty marker. The action and comparator classes it calls (HostStateAction, ChainedThunkAction, StateValueAction, ChunkComparator) need real bodies. The restart lambda and the CollectionSizes helper also need checking.

The derived values are remembered with explicit invalidation. The category list is recomputed when the current category id changes or when the commodities slot is dirty. The search results are recomputed when the query or the commodities change. The groups are recomputed when the results list or the categories change. I combine these checks with a non-short-circuit |, so each changed() call always runs and the slot order stays stable between passes. The category list is sorted with ChunkComparator tag 15 and the search results with tag 14.

Several edge cases matter. The initial category comes from the selected commodity's category if the id is found, otherwise from the first category. If the id is not found and categories is empty, it is null. It is chosen only once, when the state is first remembered. With no category selected, the per-category list is empty. A blank query gives an empty result list without filtering. A commodity matches if its name contains the query ignoring case, or else if its non-null button name does. Groups follow the order of categories, and empty groups are dropped. A result whose category is not in categories appears in no group. The selected category entity and the selected commodity are looked up again on every pass, so an unknown id gives null.

On the screen side, the inline state and its imports of CategoryId, BackNavigation, CategorySelectAction, DrillStage and SearchSubmitAction go away. The screen calls the browser with its distinct categories, and a pick sets the line's commodity. The close callback has nothing to close in that position.

Tests should pin down four things. First, the initial category: from the selected commodity, with the fallback to the first category. Second, search: case-insensitive matches on name or alias, and an empty result for a blank query. Third, grouping: results in category order, empty groups dropped, orphan results excluded. Fourth, layout: the narrow page below 600 dp and the expanded page at 600 dp or wider.